The seek-bar control in the podcast player decides what to do by comparing the audio service's raw state and event codes against bare numbers: 1 and 3 for states, and 10, 20, 25, 30, 50, 802 and 803 for events. Nobody reading it can tell what each number means without hunting elsewhere, and if the service ever renumbers them this code will silently do the wrong thing. The seek control, like the other player UI pieces, should refer to these states and events by meaningful names that come from the audio service controller. Behaviour must stay exactly as it is now.

Right now the seek control reads getRawAudioServiceState() in two places and checks for 1 or 3. On a context match it then enables seeking, and it starts the position timer only for 1. When the user seeks, it forwards seekPlayingPosition only in those same two states. The message switch handles 10, 20, 25, 30, 50, 802 and 803. A comment explains them loosely: 50 only disables seeking, and 802/803 set the ad lock. The mapping itself lives in the audio service side, so this file is just trusting numbers that it cannot see. The play button, VideoActivity and the interstitial status handling all use the same kind of magic values, which is why I am moving all of these places to named constants together.

The names should belong to AudioServiceController, because the state and event vocabulary is its own. Defining local constants in each UI control would only copy the numbers into more places. Going by how the play button treats them, state 1 is playing, 3 is paused, 0 is stopped and 2 is preparing. So here 1 becomes STATE_PLAYING and 3 becomes STATE_PAUSED. The events map to EVENT_STARTED, EVENT_PAUSED, EVENT_RESUMED, EVENT_STOPPED, EVENT_LOADING, EVENT_AD_SEEK_LOCK and EVENT_AD_SEEK_UNLOCK. I still need to confirm in AudioServiceController that each one is declared as a compile-time int constant (static final), because otherwise it cannot be used as a case label. I also need to confirm each value exactly matches the literal it replaces. If any value is off by one, the change becomes a behaviour change.

Edge cases are mostly about keeping things unchanged. Seeking must stay disabled for stopped and preparing states. The timer must only start when playing. The isLockedForAd check in the paused and resumed branches must stay untouched. The 802/803 branches must still skip the whetherAnCurrentEpisodeToPlayer check, and unknown events must still fall through with nothing done. The comment that cites raw numbers should probably be reworded to use the names, or it will drift out of date. This file also needs an import of AudioServiceController.

For tests, I'd feed each raw state value into the context-change path and check that seeking is enabled for playing and paused and disabled otherwise. The timer should start only for playing. Each event message should produce the same enable/disable, timer and lock effects as before. A small test that checks the constant values equal the old literals would catch any accidental renumbering.